The scanning screen no longer builds against the rest of the app. Shared pieces it depends on have changed shape: the saved-preferences helper, the device-data store's boolean fields, the Bluetooth adapter accessor, and the scanning manager's view callback. Several small helper classes that handle the splash transition, the no-devices tap, and the legacy-product prompt now live outside the activity and cannot reach the state they need. Please bring the scanning activity back in line so it compiles and behaves as before. The search animation should also report when it finishes.

Right now ScanningActivity keeps its collaborators private: scanningPresenter, devicesAdapter, constraintSetMain and constraintSetEnd, scanningTimeout, hasStartupAnimationCompleted and manualRefresh. It also talks to shared objects through forms that no longer match them. It uses property syntax for SharedPref (virtualDevices, bellTransport, kelvinTransport), calls getBtAdapter(), and writes DeviceData fields named mockDevice, leftBudMaster, rightBudMaster and slaveBudConnected. In the other files I am touching at the same time, DeviceData exposes isMockDevice, isLeftBudMaster and similar names. Callers there also switch to getBluetoothAdapter() on the view and use DeviceData.transportType as a property. So this activity is the odd one out and fails to compile.

The helper objects are the other half of the problem. The splash code posts a runnable after 250 ms, feeds it a 1000 ms ChangeBounds, and attaches a transition listener. The no-devices image has a click listener, and the legacy dialog's OK button runs a dismiss action. These helpers work on the activity's state from outside the class. They have to touch the constraint sets, set hasStartupAnimationCompleted, trigger a rescan with manualRefresh, and probably cancel scanningTimeout or clear the adapter. Kotlin private blocks that, so I widen those members to internal. That keeps them module-scoped rather than fully public. The option the code itself suggests is to pull everything back into lambdas inside the activity. That would undo the separation the other helpers already follow, so I keep the helpers and adjust visibility. I also give the helpers names that say what they do: SplashTransitionRunnable, SplashTransitionListener, NoDevicesRefreshListener and LegacyPromptDismissAction. I update the comments that refer to them so the documentation still points at real types.

ScanningActivity does `ScanningManager.apply { callback = this@ScanningActivity }`. That only works if callback is not private in the manager, which is why it becomes internal there. scanningPresenter becomes internal on the activity side so helpers can start and stop scans through it. On the search Lottie view I attach an animator listener built from the view and the activity. It probably lets the end of the search animation feed back into the activity's startup state. I need to check that it does not set hasStartupAnimationCompleted too early. The delayed start is meant to guard ClassicConnectionEvent from rearranging the layout.

The SharedPref rewrites must keep their semantics. The beta virtual-device check still removes virtual devices when either the saved flag is off or the downloaded enableVirtualDevices flag is missing. orFalse still treats a missing flag as off. configureBell and configureKelvin still map "ble" to 0 and "bredr" to 1, and any other value, including null, leaves the stored transport alone. The Bluetooth checks keep their asymmetric defaults. orFalse on the resume path means no scan starts with a null state. orTrue in the permission path skips the enable dialog. Switching getBtAdapter() to btAdapter must not change that. The master/slave status handler still maps value 1 to master and sets the slave-connected flag when either byte is 0.

Beyond this file, DeviceData, SharedPref, the ScanningContract view interface and the helper class files need to agree with these names. I should look for any remaining callers of the old DeviceData field names and the old helper class names elsewhere.

For tests, I want coverage of configureBell and configureKelvin for "ble", "bredr" and an unknown value. I also want the virtual-device gating across the saved-flag and downloaded-flag combinations. For receiveMasterSlaveStatus, I want the flags checked for each status pairing. Another test should show that hasStartupAnimationCompleted stays false until the delayed start runs. Finally, a tap on the no-devices image should lead to a rescan with manualRefresh in effect.